Several test classes each define their own small helpers for looking up a player's UUID, stored balance and mailbox count, and they do it under different names (bal, stored, balance). That duplication makes the tests harder to keep consistent. There should be one shared set of these lookups that every host-backed test uses.

Today ScreenTestSupport, OrdersAndBidsTest, AuctionHouseTest, GroupCommandsTest, GroupRulesTest and MoneyCommandsTest each carry their own private, package-level or protected copies of some of id, bal/stored/balance and mail. All of them read BalanceSavedData or MailboxSavedData from host.server. Some resolve the player through host.player(name) and some through the server's player list. They all extend HostTestSupport, so that base class is the natural home for protected id(String), balance(String) and mail(String), which resolve players through host.player(name).m_20148_(). It also needs to import UUID, BalanceSavedData and MailboxSavedData.

I'm settling on balance as the single name because it reads clearer than bal or stored. The callers using bal() or stored() have to be renamed, and the duplicates have to be deleted along with their now-unused imports. Otherwise they would shadow the base methods, or they would fail to compile where their visibility is narrower than protected. No behaviour should change, so the existing assertions serve as the test. I'd still check the other files that change for any leftover helper copies.